The shared base object and its subclasses still use unclear one- and two-letter names. Examples are `a(boolean)` for the visibility setter and `bi`/`bj` for the screen size. Call sites like the blink timer in AnimPlayer are hard to read and easy to misuse. I want descriptive names that say what each member does, with no change in behaviour.

In AnimPlayer the blink logic counts `timer` down. It calls the overriding `a(true)` whenever `timer % stepTicks == 0` and `a(false)` otherwise, then forces visible once the timer reaches zero. AnimPlayer overrides `a(boolean)` as final so that it calls super and then zeroes `stepTicks` and `timer`. The base method only stores a visibility flag. The names hide all of this. In the base class I am renaming `a(boolean)` to `setVisibility`, `bi`/`bj` to `screenWidth`/`screenHeight`, and the location, text and wrap helpers to match. Overrides and `super.` calls have to follow. That means AnimPlayer's override and its three calls, and Sprite's `super` calls plus its uses of `bi`/`bj`.

This has to stay a pure rename. It matters that the tick loop calls the override, which resets the timer on every step. That looks like it ends the blink after the first tick. I am not changing it here; it needs a separate look. I am also not choosing `setVisible` as the name, because Sprite already has a final `setVisible` with different semantics. Other subclasses that override or call the old names still need checking. A test should confirm that visibility and timer values across a blink match the current behaviour.